When a user logs in for the first time and is asked to choose a new password, declining the request or not answering in time should end the login. The login should report failure and the studio should be told to close. The same should hold when a second login of that user takes over while the first is still waiting for the new password. Today these paths are not pinned down, so a declined or unanswered change could leave a session half logged in or hanging. That must not happen: a session should only continue with a changed password.

The exchange tests already cover the happy path. A first login of PAT is asked for a new password through userChangePassword, and a later login is not asked again. What nothing covers is the other answers: the user says no, or the user never answers. Both leave the account's password unchanged, so the session must not go on. I want the login to return false and the UI to receive closeStudio, so the client shuts down cleanly instead of sitting in a half-open state.

The simplest way to drive a refusal is to wrap the existing recorder. I'll add a declining helper that builds a proxy for INetUIEvent. It answers Boolean.FALSE for userChangePassword and hands every other call to the recorder, so the call list still shows what the UI was told. With that, the first test is short: start an AccessServer, connect with the declining UI, log in as PAT, then assert that login returns false and that closeStudio was recorded. I'm keeping the real server and connection rather than stubbing the protocol, because the point is what the client does with the server's flow.

The harder case is an overriding login. While the first session is blocked inside userChangePassword, a second connection logs in as the same user. The recorded "accessLoginAlreadyLoggedIn false" call is how I check that the second login dealt with the first one still being logged in. I drive this by nesting the second login inside the first UI's userChangePassword callback. That runs it at exactly the moment the first session is waiting, with no sleeps or races. The second login also declines its own password change, so it too must fail and close the studio. I keep its result in a one-element boolean array and assert false once the first login has returned. I don't assert the first login's result here, only that the nested one ended properly. The re-entrant call from inside a UI callback is deliberate. If the client holds a lock across that callback, the test will hang, and the 30-second timeout turns a hang into a failure.

The third path is no answer at all. Defines.CHANGE_PASSWORD_TIMEOUT sets how long the request waits. Setting it to 0 makes the request go unanswered right away, which avoids a long wait in the test. I save the old value, set 0, and restore it in finally together with stopping the server, so other tests keep the normal timeout. This needs the constant to be assignable from the test; I still need to check how it is declared in Defines and adjust it if it is final. Here I use the plain recorder, and I expect both changePasswordErrorMessage and closeStudio, so the user is told why the session ended.

All three tests get a 30-second timeout, because a hang is the most likely failure on these paths. I also need to confirm that the client-side handling of a false or missing answer actually sends closeStudio and makes login return false. If it does not, that handling has to change alongside these tests. Only Defines needs a new import in this test class.

The tests should pin down three things. A refusal fails the login and closes the studio. An overriding login that refuses behaves the same, after the already-logged-in notice. A timeout reports the error message and closes the studio.